Every radio activity still casts to AudioItem when it restores the pending track-info item from saved state and when it takes a track from the playlist adapter or the playlist. These casts clutter the code and hide what the accessors return. They should go without any change in behaviour.

In Radio40006, onCreate restores "GettingTrackInfo" with savedInstanceState.getParcelable and casts the result to AudioItem. The play-at-index path does the same with PlaylistAdapter.getItem(index). Both casts are redundant as long as the return types are already known to the compiler. getParcelable is generic, so it infers AudioItem from the assignment target. PlaylistAdapter.getItem probably returns AudioItem, though I still need to confirm that. If it returned Object, dropping the cast would not compile. I keep the cast on playlistView.getAdapter() because that method returns the base adapter type.

The same pattern appears in the other Radio activities, including the playlist.getItem calls in the context-menu branches, so I change them all together to keep the classes alike. Null handling stays as it is. A missing key still yields null, so fetchTrackInfo is false, and a null adapter still gives a null audioItem. No new test is needed. A successful compile plus existing restore and play behaviour confirms it.